On the performance page, pressing Back currently leaves the activity right away, even after the user has followed links inside the embedded web view. Back should first step back through the pages opened in that web view and only close the screen once there is nothing left to go back to.

The existing test only checks how the performance page builds its address: the eMail, RegistryId and 32-hex-digit Token query parameters. Nothing covers Back. The only change is in the test, so the work here is to extend it rather than touch the activity. The new check reaches the WebView with id webPerformance and uses the Robolectric shadow to push two history entries: the initial address, then a messages detail page. I use the shadow instead of really loading pages because the test cannot depend on the network, and pushed entries give a definite URL to check.

The test has to show both halves. After the first onBackPressed, web.getUrl() should equal the initial address and the activity must not be finishing. After the second press, with no history left, isFinishing must be true. That also needs assertFalse imported. I should still confirm that the activity's onBackPressed already checks canGoBack on the web view; if it doesn't, this test will fail until it does.